Info-level log calls across the wallpaper and media code go through a logging helper method named only `s`. Reading a call like `e_2.s("MediaPlayerImplement", "createDecoderNormal")` gives no hint of its log level, and it sits oddly next to sibling calls such as `logErrorWithThrowable` and `logDebug`. The info-logging entry point should carry a descriptive name so call sites read clearly, while logging behaviour stays exactly as it is now.

In MediaCodecController, createDecoder and the input-buffer path record progress and soft failures with `e_2.s(...)`: "[createDecoder]", "createDecoderNormal", "NO INPUT BUFFER CAN USE" and "null == inputBuffer". The same helper already exposes named siblings, `logErrorWithThrowable` here and `logDebug` elsewhere, so `s` is the odd one out. I am renaming it to `logInfo` to match the `logX` pattern rather than adding a wrapper, because a wrapper would leave two names for the same call. Only the name changes. Tags, message strings and the surrounding control flow stay the same, including the early `return false` paths and the catch block that still calls `logErrorWithThrowable`.

The rename touches every caller. That includes the wallpaper services' onCreate methods, the animation controllers, the drawers, DeviceUtils, and the places that use the fully qualified `com.bumptech.glide.e_2` form, such as DynamicHolder and SlideClip. The method declaration in `e_2` needs a look too, and I should search for any reflective or string-based references that a compiler error would not catch. Because the output is unchanged, there is nothing new to test. The build compiling with no leftover `e_2.s(` references is the real check, along with confirming that `logInfo` writes at the same level and with the same tag as `s` did.